The cabinet screen component no longer builds against the rest of the project. The user stores (birthday gifts, top purchased, dishes for points), the localization strings, the DI graph and the cabinet interface it implements have all been renamed or reshaped, but this component still uses the old package paths, state names, field names and members. I want it to compile against the current APIs and still behave as before. Favorites should always show. The birthday gifts, top purchased and dishes-for-points tabs should appear, in the same order and under the same conditions, only when their data supports them.

Today the component imports a state holder, the app graph and the configuration holder from packages with short, unclear names (K1, Y6, l9). It imports the birthday gift states from an `obteRix` package as BirthdayGiftsLoaded, BirthdayGiftsError and BirthdayGiftsInitial. It also expects a `DishesForPointsInitial` and a `TopPurchasedInitial` state. In init it combines the three store states. From them it works out three flags and builds a list of tabs with `listOfNotNull` in display order. Favorites comes first and is always present. The tabs get titles from `localization.favoritesTitle`, `birthdayTitle`, `topPurchasedTitle` and `dishesTitle`. Every one of these names now points at something that has moved or been renamed, so the file fails to compile. It does not fail to behave.

I want the smallest change that matches the current APIs, so I import the new types under aliases that keep the old local names. ValueHolder comes in as StateHolder. ObteRixError, ObteRixInitialState and ObteRixData come in as the BirthdayGifts names. DishesLoading comes in as DishesForPointsInitial, and topPurchased's InitialState comes in as TopPurchasedInitial. The `when` bodies and the tab-building logic then keep their shape and read the same as before. Renaming every use site would spread noise through the combine block for no gain. The DI accessor is now `AppGraph.koin()` rather than `registry()`, and `getKoin()` follows it. The interface member I override is now called `userInfo`, so I rename the override. Its type is still `StateHolder<CabinetTabsState>` and it still returns `tabsSource`.

The field renames matter for the tab conditions. The birthday gift data now sits under `obteRix`, with `obteRixIsEnabled` and `presents` in place of `flag` and `gifts`. The rule does not change: both the flag must be set and the list must be non-null and non-empty. The dishes data is now `dishesForPoints` instead of `dishes`, and the tab still needs it to be non-empty. Localization keys become `favorites`, `obteRix`, `topPurchased` and `dishesForPoints`. The list order does not change, so the display order holds.

The main edge case is exhaustiveness. The birthday gift and top-purchased store states are no longer sealed, so the `when` expressions over them need an `else`. That `else` should return false, which matches what error and initial already do: a tab hides unless its data is positively loaded. The top-purchased store probably also has a loading state now, and it falls into that `else`. The dishes `when` keeps no `else`, which suggests its state is still sealed. That needs checking, because the build will flag it if not. Aliasing DishesLoading as the initial case means the dishes tab stays hidden while loading, which is consistent with the other two.

Another point needs a look. The initial and loading objects are matched without `is`, so they must still be objects; otherwise they need `is` as well. I should also confirm that `ConfigurationHolder` and `BirthdayGiftsFactory` are still used the same way. The claim that `last()` never throws still holds, because Favorites is unconditional.

A test should drive the three stores through their states and check the emitted tabs. With only initial or error states, only Favorites shows. Birthday gifts needs the enabled flag and a non-empty presents list, and a null or empty list hides it. An unknown or loading top-purchased state hides that tab. Dishes appears only with a non-empty list. The order stays Favorites, birthday gifts, top purchased, dishes for points, with the correct localized titles.